The card binders call the view finder through a set of terse, unclear helpers: visible(), gone(), visibility(...), clicked(...), text(...), backgroundColor(...). These names read poorly next to plain Android view calls. The wanted outcome is that AnswerTextCell and the other cards call the finder through clearer, Android-style names, and that the answer intro, abstract container and thumbnail cell keep exactly the same show and hide behaviour.

In AnswerTextCell.bind, each child view id goes through getFinder(). For wd_answer_intro the finder is made visible, then given the user intro text and a click listener. When there is no intro it is set to INVISIBLE, not gone, so the space stays. The mid container and the cell image are hidden as gone when there is no content or thumbnail, and shown when there is. The finder calls for this are visible(), gone() and visibility(View.INVISIBLE). The finder is moving to show(), hide() and setVisibility(...), so every caller has to move in the same step or it will not compile.

I am renaming the calls in place and not wrapping them in local helpers, because the other cards (QuestionHeaderPresenter, ThumbImagePresenter, AnswerThumbGridCell) take the same direct route. The logic must not change. hide() has to keep meaning GONE, and the intro's INVISIBLE case has to stay INVISIBLE through setVisibility, not get folded into hide(). show() must still return the finder so that setText and setOnClickListener and setImage can chain off it. A test should bind answers with and without an intro, abstract and thumbnails, and check that each view ends up VISIBLE, INVISIBLE or GONE as it does now.